The click listener used for periphery items keeps its value in a field named `url`, but that value is a phone number passed to the call dialog. The naming misleads anyone reading or extending it. Rename things so the code says it handles a phone number, with no change in behaviour.

PeripheryLinkClickListener holds a reference to the ItemSquarePeriphery and a String it calls `url`. Its onClick passes that string straight to PhoneCallDialog.showCallDialog together with the periphery's context. Whatever callers pass in is therefore treated as a number to call, not as a web address. The name `url` suggests a browser intent or link parsing and hides what the class really does. I'm renaming the field and the constructor parameter to `phone`.

This is a pure rename. Behaviour stays identical, and the constructor signature keeps the same types and order, so callers need no edits. The field is package-private, though, so any code in the package that reads `url` directly would break. I still need to search for that. The class comment still mentions a web address and probably deserves correcting too. No new test is needed beyond the existing path still opening the call dialog with the passed string.